The popup dialog composables (InfoPopupDialog and PopupContent, plus the sibling dialogs and screens built the same way) call the composer through short, unclear member names such as e0, S, h, N, n0, c0, q(false), V and s()?.d, and refer to composer types under opaque local names. Nobody can tell which calls start or end a group, read or write a remembered value, or register a restart scope. The code should read in terms of the standard Compose runtime API, with the same behaviour: same group keys, same change-tracking bits and same remembered callbacks, so that it can be reviewed and maintained safely.

Right now InfoPopupDialog opens a restart group with e0(484268567) and decides whether to run with S(changed and 1, changed != 0). It remembers four callbacks by comparing N() against k_2.a, rebuilding each one when h(viewModel) reports a change and storing it with n0. It ends by assigning a ComposableLambdas restart lambda to s()?.d. PopupContent does the same thing at larger scale. It builds a dirty mask from f, h and d, skips through V(), and brackets every branch with c0(key) … q(false). These are the restart/replace group, remember and change-detection operations of the Compose Composer. The names just hide that, and so do the types behind l, p_2, k_2 and v2_2.

I want each call written as the runtime operation it already is. startRestartGroup and endRestartGroup are the outer pair. shouldExecute is the skip check and skipToGroupEnd is the else branch. rememberedValue, updateRememberedValue and Composer.Empty form the remember pattern. startReplaceGroup and endReplaceGroup bracket the conditional branches. changed covers the State argument and the style ordinal, and changedInstance covers the params and lambda arguments. The restart registration becomes updateScope on the scope that endRestartGroup returns. The lambda there has to be cast to (Composer, Int) -> Unit, because ComposableLambdas and PopupRestartLambda are not typed that way as far as the compiler knows.

I could rewrite every signature to take androidx.compose.runtime.Composer directly. That touches every caller of InfoPopupDialog(composer: l?, …) and PopupContent across the other dialog files at once. Aliasing the imports keeps l, p_2 and k_2 resolving to Composer, so the signatures and the composer as p_2 cast stay as they are, and I can tidy the names in a later pass. v2_2 maps to State the same way. q_2 stays imported from app.common4, and I still need to check what it resolves to.

The risky part is argument order. S took the flag first and the boolean second, while shouldExecute takes the boolean first and the flag second. So the arguments must be swapped, and a mechanical rename that kept the old order would not compile. Every q(false) I have found closes a c0 replace group, so each becomes endReplaceGroup with no argument. I also need to confirm there is no q(true) with different meaning in these files. The group keys (761505210, 759626362, -379843385 and the rest), the dirty masks 0x92493 and 599186, the 0xe000 and 0x380000 extractions, and the 0x1c00 == 2048 link check all stay exactly as they are. Changing any key would break slot-table matching against existing compositions. UtilityFunctions.noWhenBranchMatched and BuilderFieldAppender.resolveInGroup still take the composer and a key, and I leave them alone.

The other dialogs get the same treatment: DoNotAskAgainDialog, InfoFromFormDialog and ComplaintListScreen. In those files the remembered mapped flows are also cast to StateFlow instead of the opaque flow type, and lambda slots are typed as ComposableLambda. I will apply the same argument swap for shouldExecute in each one.

For tests, rendering PopupContent for each params subtype should still give the buttons tagged PopupOKButton, PopupCancelButton, PopupCloseButton, PopupPrimaryButton and PopupSecondaryButton. Each button should call the right one of onOkClick, onDismissClick or onCustomClick. The progress dialog should appear only when progressDialogState is true. A recomposition test should show that the remembered callbacks stay the same instances while the view model is unchanged, and that the dialog recomposes through its restart scope when its state changes. That check catches a broken updateScope.